The enemy actors in the game code have member names that do not describe what they do, and this makes the combat logic hard to follow or safely extend. The projectile's in-flight drawing is called "body", its impact handling is called "death", a hit counter is called "delay", the player's resource is called "credits", and a screen effect is called "abort level". I want the Cannon and its sibling actors to read honestly, with names matching their real behaviour, while gameplay stays exactly as it is now.

Right now Cannon sets a field called delay to 20 in its constructor. The siblings set it to 15, 6, or a path length plus a small constant. Nothing in this class reads it as a timer. Judging by the numbers, it is a hit-point pool. drawBody is really the per-frame rendering of the shot travelling along its curved path, and it also switches the shot animation after the halfway point. drawDeath is not about the cannon dying. It plays the burst sprite where the missile lands, checks collision with the hero, and on a hit calls triggerDeath on the player and then deducts 30 from credits unless godMode is set. triggerDeath sounds fatal, but the player only loses some of a resource, so it is most likely a flinch reaction. abortLevel, called when the burst begins, probably just shakes the screen, though I still need to check its body. getType returns the animation index used when the actor is locked into its final animation. fired2 tracks whether a shot or burst is still in progress so that isDone waits for it.

The fix is a rename throughout, not a rewrite. It has to be done in lockstep with Actor, because Cannon overrides drawBody and drawDeath and calls super.drawBody. Actor's paint dispatches to both. setAnimation and the loading branch compare against getType. Mortar, Turret, Grunt, Drone and Crawler all override the same abstract method and touch the same player fields. The Player class has to rename godMode, credits and triggerDeath, and GameScreen has to rename abortLevel. Any other callers of those need a look too, and I will lean on the compiler to catch them.

I'll rename the constructor parameters to burstSprite and shotSprite, since one feeds missile and the other feeds shot. I'll rename fired2 to attacking. Mortar has its own fired3 with the same role. I'll leave it alone for now rather than widen the scope.

Behaviour must not change. The cost of 30, the `age > getPathLength() / 2` threshold, the landing coordinates taken from xs and ys, and the frame-count end condition all stay as they are. A test should still show three things. First, a landing missile that overlaps the hero reduces energy by 30 only when the player is not invulnerable and the screen is not ending. Second, isDone stays false until the burst reaches its last frame. Third, the locked actor still plays animation 3.